The journal grid fragment is still tied to the transitional base class and its `presenter2` handle. It also reads screen orientation and dimension values through the global `ComponentHolder` singleton and not through the fragment's own resources. The grid's list of schedule items comes from `presenter2.scheduleItem.value()`. The fragment should sit on the proper abstract journal grid base and talk to a single presenter. Lessons should come from the journal view model's full schedule item list, and configuration and dimensions should come from the fragment itself. This removes the leftover parallel plumbing and a needless global dependency.

Today `JournalGridFragment` extends `JournalGridFragment2` and reaches every presenter operation through `presenter2`. That covers loading schedule, marks, grades and cells, saving and deleting marks, posting and deleting attendance, setting the academic year, comment updates, click mode, selected range, lesson count and `onDestroy`. In `refreshGrid` the students and cell rows come from `presenter2`, and the schedule items come from `presenter2.scheduleItem.value()`. `setupViews` takes the orientation from `ComponentHolder.get().configuration`. The bottom-sheet margin code gets `left_cell_width` from `ComponentHolder.get().getDimensionPixelSize`. The "2" naming suggests an interim split, and I want the fragment to depend on `AbstractJournalGridFragment` and its `presenter` instead.

The main work is swapping the superclass and renaming every `presenter2` reference to `presenter`. Every call site keeps the same arguments, including the nested `GridCellClickListener` and the TAP_FAB handler that reach in via `parent.presenter`. I still need to confirm that `AbstractJournalGridFragment` exposes a `presenter` whose type offers all of these members: `students`, `cellRows`, `selectedScheduleItem`, `controlForms`, `lessonCount`, `selectedRange`, `clickMode()`, `hasLessons()`, `updateCellComment`, and so on. It must also expose the overridden view callbacks such as `showSchedule`, `showAttendanceGroups` and `showAttendanceItem`, otherwise the `override` modifiers break. It probably does, but the compiler will tell me.

For schedule items I plan to read `presenter.journalViewModel.allScheduleItems()` instead of the `scheduleItem.value()` accessor. The view model is the natural owner of the accumulated history and future lessons that the grid renders. `refreshGrid` then feeds that list to `findItemIndex` for the initial selection, so the list has to be ordered and complete the same way the old value was. Its emptiness check still drives `journal_no_lessons`-style errors. I should check that `allScheduleItems()` returns a non-null list, because the existing code calls `isEmpty()` on it directly.

Replacing `ComponentHolder` with `resources` removes a global lookup from a fragment that already has its own context. `setupViews` runs once the view exists, so the fragment is attached and `resources` is safe to read there. The margin code runs in the same view-bound lifecycle. The behaviour should be the same or better, since fragment resources reflect the current activity configuration rather than whatever the holder cached. That matters for rotation, which is exactly what the orientation check handles. Once these two uses are gone, the `ComponentHolder` import goes too.

Edge cases are mostly unchanged. The retry logic in `showSchedule` widens the window by a year up to three times, and clamping to the academic year's begin and end dates stays as is. The only new risk is that `allScheduleItems()` differs from the old value during incremental loads. For example, it might include items not yet matched by cell rows, and that could misalign columns. I'll look at how the view model appends history and future pages.

A test should open the grid with students and lessons and check that the column count matches the view model's schedule items. It should also check that the selected index points to the presenter's `selectedScheduleItem`. Saving and deleting a mark and toggling attendance should still hit the presenter. In landscape, the bottom sheet's left margin should equal `left_cell_width`, and in portrait it should be zero.